In the dragon ball creation screen, the scale slider can currently be dragged anywhere from 1 to 12, even when stable mode is on. Stable mode should cap the chosen scale at its own limit so users cannot pick a size that stable mode is not meant to allow.

Right now the slider's value-applied hook maps f_93577_ to 1 + round(f_93577_ * 11), so the scale runs from 1 to 12. If the new value differs from scale, it stores it and calls refresh() and makePreview(). Nothing checks stableMode, so a stable-mode user can drag past the intended maximum. My fix is to clamp next with Math.min against stableScaleLimit() when stableMode is set, and to do it before the comparison with scale. That way, dragging further past the cap is a no-op and does not trigger extra refresh and preview work. Other places still need to change. The limit helper has to exist, and switching into stable mode while scale is already above the limit probably needs to clamp scale and move the slider back too. Otherwise the handle would sit past the cap.

I clamp in the hook rather than in the constructor's mapping. The hook is where user drags land, and keeping the constructor as the plain inverse of the mapping keeps the math simple. One edge case remains: the slider handle can still be drawn beyond the cap while the scale stays pinned. I accept that for now. A test should check three things. With stableMode off, a value of 0.5 still gives 7. With stableMode on, a value of 1.0 gives stableScaleLimit(). Moving the slider between values that are both above the limit does not call refresh.